The SMS-saving worker works correctly, but parts of it are hard to read. It builds an intent from a raw action string. It declares throwaway Class variables just to create the detail or splash intent. The variable holding the thread id used for the notification id is called contentMsg, which suggests message content. The goal is clearer code with exactly the same behaviour. A small related cleanup is wanted in the service that also saves SMS.

Right now the worker broadcasts new-SMS news using an intent built from the literal "android.intent.action.MAIN". It adds the "new_sms" extra and restricts delivery to the app's own package. After that it picks SmsDetailedView when viewModel is non-null and SplashActivity otherwise. Each branch stores the class in a local Class<?> called clazz before passing it to the Intent constructor. Later it takes viewModel's thread id into a String named contentMsg. The notification id is that string's hashCode, or 0 when the string is null. Nothing here is broken. The trouble is that contentMsg misdescribes its value, the clazz locals add noise, and the raw string hides the fact that this is the framework's main action.

I'll use Intent.ACTION_MAIN, which has the same value, so receivers filtering on that action still match. I'll pass the class literals straight to the constructor and rename contentMsg to threadId. The comment about the hash of the thread id then reads naturally. Nothing else in the branch logic, the setPackage call or the null handling changes. The sibling service gets the matching tidy-up: it can use Telephony.Sms.Inbox.CONTENT_URI instead of the fully qualified name. That needs an import of android.provider.Telephony there if one isn't already present. No new tests are needed. Existing ones should still show that the broadcast carries the main action and the extra, and that the notification id equals the thread id's hash, or 0 when there is no thread id.